On the contact-us screen, the "Add images(n/3)" counter is wrong. After one photo is picked it counts the empty "add" slot as an image, and removing a photo does the same. The counter should show only the images the user has actually attached.

In AddImageAdapter, both the add path and the remove path in the click handler report `mList.size` through `onClickListener?.quantityImg`. `mList` can hold a null placeholder that draws the add tile. The existing comment says so: a placeholder plus two images reports 3. After removal, the count is reported before a null is put back at the front, so it is one too high only when a placeholder was already in the list. Picking a single image should give "Add images(1/3)", but the screen probably shows 2.

I'll report `getDataUri().size` in both spots. `getDataUri()` presumably returns only the real URIs and already exists for sending the mail. That keeps one source of truth instead of subtracting a placeholder by hand. I also drop the stale comment. The test should pick one image and check that `tvCurrentImg` reads "Add images(1/3)". It should also check that the send intent's EXTRA_STREAM holds exactly that URI.